After a capture, the view that holds the camera preview is removed, but the camera is never freed. The next preview then cannot open the camera. The camera should be released whenever the preview's surface goes away, not only on an explicit stop.

Right now `CameraPreview` opens the camera with the view, and only `stop()` releases it. `surfaceDestroyed` is empty. When the caller (the doc comment calls it Camara) removes the view after a capture, the surface is destroyed and nothing frees `mCamera`. The next preview then finds the camera still held. The fix is for `surfaceDestroyed` to call `stop()`. That makes releasing the camera follow the surface's lifecycle, which is cleaner than requiring every caller to remember to call `stop()` before removing the view.

Once `stop()` can run from two paths, it can easily run twice. An explicit `stop()` followed by the surface being destroyed would call `stopPreview` on a released camera. So `stop()` needs a null guard and must set `mCamera` to null after `release()`, which makes it idempotent. The other methods that touch `mCamera`, such as the one calling `stopPreview` near the top, probably also need a look for use after release. A test should remove the view and then open a new preview successfully. It should also call `stop()` and then destroy the surface without throwing.